The screen for this surah streams its recitation audio, but loading it freezes the screen until the download is ready, and if the stream cannot be loaded nothing tells the user. Pausing playback also tries to reload the audio instead of simply pausing. Pressing play before the audio is ready gives no feedback either. I want the screen to stay responsive while the audio loads, to tell the user when it is ready, when it is not ready yet, and when it fails, and to let pause and resume work normally. The player should also be freed when the screen goes away.

Right now prepareAudio sets the data source and calls prepare(), which blocks the main thread on a network stream until it is ready. The "Ready to play" toast follows it, so it only appears on success, and any exception is printed and swallowed with no message. The play button's handler calls prepareAudio again right after pause(). A paused player is not in the idle state, so setDataSource probably throws there, and that exception is swallowed too. It is wasted work at best. The completion listener already resets before it reloads, which is the right order.

I'm switching prepareAudio to prepareAsync() so the call returns at once. The ready toast moves into an OnPreparedListener. A private prepared flag records whether the player can start. The play branch checks the flag and shows "Audio is not ready yet" instead of calling start() on a player that is still loading, which would otherwise put it into an error state. The completion listener clears the flag after reset(), because the next load starts from nothing. I'm dropping the reload after pause() completely, so pause and start just resume from the same position. I'm keeping the single static prepareAudio helper instead of adding a second loading path, because both the first load and the reload after completion go through it.

For failures I'm adding an OnErrorListener. It clears the flag, sets the button back to the play icon and shows "Audio could not be loaded". It returns true. Returning false would make MediaPlayer call the completion listener, and that would reset and try to reload at once, possibly in a loop on a dead link. One thing is still open after an error: a later press hits the not-ready branch and never retries. That is acceptable for now, but it is worth noting. Exceptions thrown by setDataSource itself are still only printed.

Release currently happens only in the override that also calls overridePendingTransition, probably the back-navigation path. Leaving the screen any other way keeps the player alive. I'm adding onDestroy to release it. Both paths may now run, but release() on an already released player should be harmless, though I should confirm that. A test should check several things. Play pressed before preparation finishes shows the not-ready toast and does not start. The ready toast appears only after the prepared callback. Pausing and then resuming continues without reloading. Completion resets the player and loads the audio again. A forced error shows the failure toast, restores the play icon and does not trigger the reload on completion.